Two assignments in AdRequestFactory read SignalHost.getInstance().versionInfo and cast it to VersionInfo, though the field already holds that type. The redundant casts clutter the code and hide the real types. I want them gone without changing behaviour, matching the same cleanup elsewhere in the codebase.

Two spots in AdRequestFactory cast SignalHost.getInstance().versionInfo to VersionInfo. One assigns it to the version_info field alongside the test-device list snapshot. The other puts it in the local version_info2, whose revision is then passed to ProtectedUtils.computeVersion. Since the field's declared type is probably already VersionInfo, these casts do nothing at runtime and only add noise. The same cleanup is happening in other places, such as the ListenerHolder arguments in GmsClient and the SafeParcelReader.createParcelable calls in ParcelCreator, so I'm applying the same rule here.

Before I drop the casts I need to confirm that SignalHost.versionInfo really is declared as VersionInfo and not a supertype. If it isn't, the file won't compile. Other casts in this file should stay as they are, and so should the clamping logic around version_hash. There's no behaviour to pin down in a test. A clean compile and the existing tests still passing are enough to show nothing changed.